The passport login and password-reset code has many casts that add nothing, such as casting a value to the type it already has. They make the reactive chains harder to read. Remove the redundant casts everywhere without changing what any screen does.

In the password-retrieval fragment, the reset URL is built by mapping the UUID hook's output through buildRiskResetUrl. The lambda casts the id to String first. getUuid() probably already emits Strings, because another caller passes its value straight into a String parameter. If so, the cast is noise and the lambda can pass id directly.

The rest of this fragment works differently. The uuid chain is held in a raw Observable variable once it is materialized and cached, and subject feeds lambdas typed as Object. The Notification and url casts there are still needed. Removing them would break compilation. I could make the uuid chain generic, but that is a wider rewrite than this cleanup needs, so I leave it. Behaviour has to stay the same. The webview still loads the built URL, a failure still shows the tip, and both still wait for lifecycleTransformer. A clean compile plus the existing reset-flow checks should cover this. The same cleanup continues in the SMS login, signup, ticket-login and storage code.